When a `CustomActivity` resource is parsed, its inline fragments for `Core_Planning`, `Core_Exhibitor`, `Core_Event` and `Core_ActivityRedirectUrl` are gated on the runtime `__typename`. Today that check receives the wrong context from the adapters object: type names and variables instead of the sets of variables that are false and the identifiers of deferred fragments. The same mismatch shows up in other generated response adapters, each in its own way. The type-condition check should get the context it expects everywhere, so that conditional and deferred inline fragments are included or skipped correctly and each matching fragment is still read.

In the `Resource` adapter, each of the four inline fragments is read only if `TypeConditions.matches` accepts the typename. The second and fourth arguments passed today are `customScalarAdapters.typeNames` and `customScalarAdapters.variables`. In another adapter, the same call's named parameters are `adapterMap` and `variables`, and the last argument is `falseCondition`. That suggests the check also weighs which variables are false and which fragments are deferred. Handing it type names and raw variables means that part of the decision rests on the wrong data. Other adapters pass yet other things (`adapters`, `executionContext`, `schemaTypes`, `customScalarAdapters.customScalarAdapters`, the short `c` and `d`, and `deferredFragmentIds`). So the problem is one inconsistency repeated across files, not a single typo.

I will pass `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers` in every call. The `MarkAsSeenMutation` adapter already passes `falseVariables` and only differs on the deferred name, which is probably the right pair to settle on. I could add a helper that takes the adapters object whole. But these adapters call `matches` directly, so keeping that call shape and fixing the arguments keeps the change small and uniform. The adapters using `n_2.c` and `reader.B()` get the same two arguments. What `n_2.c` does is unclear from its name, so I still need to confirm it takes the same parameters.

The `reader.rewind()` before each fragment adapter must stay, because every branch reads from the start of the object. The checks are independent: several fragments may be filled, or none, and then only `__typename` is set. Tests should cover each concrete typename filling only its own fragment and an unknown typename giving all-null fragments. They should also cover a fragment whose condition depends on a false variable or a deferred label, to show it is included or skipped as expected.